Changing the passcode from settings saves the new code silently and resets the screen straight away. The user gets no "Passcode changed" confirmation, and the save does not go through the app's shared passcode-saving path. Saving should confirm to the user and signal the screen when the save is done.

Right now the save step in ChangePasscodeViewModel calls authenticator.savePasscodeLocally. That call writes the user's Firestore record with the new passcode and sets the device flag, and then the view model dispatches ResetPasscode itself. I want the record write to go through the shared savePasscode routine in app.passcode. That routine shows the "Passcode changed" toast and emits a PasscodeSaved effect. If the authenticator kept its saveUser call, the record would be written twice, so PasscodeAuthenticatorImpl should only set the device flag. The view model then calls savePasscode with itself, the user and the new passcode, in place of dispatching ResetPasscode.

The reset moves to the screen. It collects effects and dispatches ResetPasscode when PasscodeSaved arrives. The existing onError here still dispatches UpdatePasscode(""), so a failure clears the entry for re-entry. Other callers of safeLaunch with no handler will now pass their failures to the screen as effects. The test should check the toast text, that the first effect is PasscodeSaved, and that "9876" is stored.